The poster screen has two problems. Tapping Download always shows "Save Success", even when the image never reached the gallery. On older Android versions in particular, a failed save still reports success.

Sharing has the opposite problem. The first share writes the poster to the gallery, and every later Facebook, TikTok or Instagram share reuses that first image. If the user edits the text, or the text or background is refreshed, or a new background photo is taken, later shares still send the stale poster.

Wanted: the toast appears only on a real save, and shares always carry the poster as it currently looks.

Right now the download handler calls `saveBitmapGallery` with a bitmap from `layoutToBitmap(mDatabind.rlPoster)`. It then shows the toast unconditionally and ignores the Boolean that the function already returns.

That return value is only partly honest. On API 29 and above it is false when the MediaStore insert gives no uri or no output stream can be opened. Below 29 it calls `MediaStore.Images.Media.insertImage` and returns true no matter what. Fixing only the call site would therefore still show a false success on old devices.

So I'll make the pre-29 branch return whether `insertImage` yields a non-null result. Then I'll gate the toast on the Boolean. The comment on the function says "true is returned whatever it yields", so it has to be updated to match. I'll keep the layout-param reassignment after the save as it is, because it has to run whether or not the save succeeded.

For sharing, `url` is a nullable field that the three share handlers fill on first use and then reuse. The comment on the Facebook handler presents this as one gallery entry per session. The cause of stale shares is that nothing ever clears `url`. I could drop the cache and write on every tap, but that would add a gallery entry per tap even when nothing changed.

Invalidating the cache whenever the poster content changes keeps the "one entry per unchanged poster" property. It also fixes staleness. The places that change content are:
- the edit dialog's confirm listener, which sets `tvText`;
- the observer `onSuccess` that sets `tvText` from fetched data;
- the observer that loads the background into `ivBg` with Glide;
- `onActivityResult`, which sets the camera bitmap on `ivBg`.

Each of these gets `url = null`, and the share comment is updated to describe the new rule. The other poster activities have the same download and caching pattern, so they get the same treatment for consistency.

One edge case is that the Glide load is asynchronous. The reset marks the cache dirty when the load is requested, not when the image actually arrives, so this timing is worth keeping in mind. Another is that a change followed by repeated shares now writes exactly one new gallery entry, not one per tap.

Tests should pin down the following. On the pre-29 path, `saveBitmapGallery` returns false when `insertImage` yields null. The success toast is absent when the save fails. After a text edit or a background change, the next share writes a fresh image rather than reusing the old `url`. Two shares with no change in between still reuse a single `url`.